The user space screen no longer compiles against the rest of the app. It refers to the profile's nested types by names the compiler can't resolve. It calls dialog and launcher helpers that don't exist in their current form. Its response callbacks can't reach the handlers they call back into. The "is this my own space" check also reads the logged-in user from a different accessor than the one it null-checks, so it can be wrong or crash. The screen needs to build again and tell the viewer's own space apart reliably, with no change in what users see.

Right now the activity imports `UserSpace$Guarder`, `UserSpace$Introduce` and `UserSpace$LiveOverLogEntity` as if they were separate top-level types. They are nested in `UserSpace`, so in source they have to be written `UserSpace.Guarder` and so on. That affects the signature of `showLiveOverLog`, the local in `bindUserSpace` and the local in `showIntroduce`. The three imports go, and the plain `UserSpace` import already covers them.

The bigger compile problem is visibility. Every network call hands its result to a callback class such as `CSUserSpaceAct$29`, `$9`, `$21`, `$22` and `$24`. Those callbacks call `handleSpaceResponse`, `handleUserSpaceResponse`, `onFollowResult`, `onUnfollowResult`, `onAddBlackResult`, `onRemoveBlackResult`, `onAvatarUploaded`, `onAvatarChanged`, `onCoverChanged`, `updateMainAvatar`, `uploadCover`, `showToast`, `showMessageToast` and `showIntroduce`. Their names are unclear, but they are compiled as separate classes in the same package, so the private handlers are out of their reach. I could fold each one into an anonymous inner class, which the naming seems to invite. That touches dozens of files and every `enqueue` site, though. Dropping `private` to package-private on the handlers they actually call is the smallest change that compiles and keeps the activity's outside surface unchanged. I'll leave the helpers that no callback touches private.

Several calls point at APIs that have moved. `DialogUtil.showConfirmDialog` becomes `createConfirmDialog(...)`, and I have to call `.show()` myself, or the "TA正在床友秀" prompt would silently never appear. `confirmUnfollow` uses `createAlertDialog` with a title, message, `android.R.drawable.ic_dialog_alert`, a listener and a null. I still need to check that a `createConfirmDialog` overload takes that icon-bearing argument list and returns something with `show()`. The live log row calls `CSLiveOverLogListAct.start`, which becomes `launch` with the same name and account id. I should check that `launch` in that class takes exactly those arguments.

Two fixes change logic slightly. In the own-space check, the code null-checks `getUser_2()` and then reads `account_id` from `getUser()`. The body then assigns from `getUser_2()`. Reading from `getUser_2()` on both sides makes the guard protect the value it dereferences. It also means "my space" is decided by the same user object that the assignment and the rest of the branch rely on. Separately, `userSpace.account_id.equals(myUser.account_id)` won't compile, probably because `account_id` is a primitive `long`. So I switch to `==`. Before trusting that, I must confirm both fields really are primitive. If both are boxed `Long`, `==` would compare references and quietly fail for larger ids.

Edge cases are about state, not new inputs. `accountId == 0` still means "my space" whatever the session holds. When `getUser_2()` is null, the comparison must short-circuit before any dereference, and the `&&` ordering keeps that. The charm and wealth level writes into `AppSession` through `setSelectedId` and `setSearchKeyword` must still happen only when the viewed account is the viewer's. `onCreateTeamClick` reads them back under those names.

A test should pin down the own-space decision for three cases: `accountId` equal to the `getUser_2()` id, a different id, and a null `getUser_2()`. The session levels should be written only in the first case. It should also check that the live prompt dialog is shown when `live_flag` is set and the intent lacks `key_is_from_live`, and that the unfollow confirmation appears. Finally, a build of the package should confirm that every callback class resolves its handler.